The SyncEventDao interface refers to unclear helper types: pp1 for its null checks and hZ0 as the return type of getAll. This hides what the code does and makes the interface hard to use from other code. It should use the standard Kotlin runtime and coroutine Flow types, with no change in behaviour.

Right now replaceEvents checks its two list arguments through pp1.l, and getAll returns an hZ0. Going by the call shape, pp1.l is probably the non-null parameter check that Kotlin emits. hZ0 is probably the Flow that Room builds for observable queries, but the name says nothing. Sibling files are moving the same way, with Intrinsics.checkNotNullParameter, Unit and kotlinx.coroutines.flow.Flow, so I am switching this interface over as well. I import Intrinsics and Flow and drop the app.core imports of pp1 and hZ0.

The order in replaceEvents does not change. It still calls deleteExcept(keptEventIds) before insertAll(newParams), because inserting first would let the delete pass remove the new rows. The null-check messages keep the parameter names. Since getAll's return type changes, the implementing DAO and every caller of getAll probably need to switch to Flow too, and I still need to check them. A test should confirm that replaceEvents keeps only the kept events plus the new ones, and that a null argument throws with its parameter name.